Components talk over EventBus through EventMessage, but every sender and subscriber uses a bare integer code such as 1–5, 8, 9, 20 or 32. Nothing in the code says what a number means. A sender and its subscriber can drift apart, or two features can collide on the same number, without anyone noticing. Every event code should be referred to by a readable name that is defined in one place, and the behaviour should stay exactly the same.

In this screening view, the menu popup posts an EventMessage carrying a code from 1 to 4, picked from menuIndex: 0, 1, 2, and anything else falls to 4. The grade picker posts code 5. Each message carries the chosen baseChoose. The comment next to the menu code already has to explain that these codes follow the title slot, which shows how little the numbers say. I'll refer to them through named constants on EventMessage, CLICK_MENU_POSITION1 through 4 and CLICK_MENU_GRADE, so the same names are shared with whatever subscribes to them.

The values must stay 1–5. Any subscriber still comparing against a literal, or switching on it, has to keep matching. The edge case is the else branch, which keeps catching every menuIndex of 3 or more. The same replacement has to happen across the other senders and receivers, for example address selection, coupon choice, order-list refresh and location. Because subscribers use `case` labels, the constants must be compile-time `static final int`. A small test should pin each constant's numeric value, so that renumbering never silently breaks matching between a sender and its subscriber.